The hand-written view binding classes, including the home tab binding, no longer match the data-binding base class they extend. The helper calls and required overrides are out of step, so the classes break the build. They need to line up with that base API again so the screens keep inflating and binding.

Today TabHomeBinding maps its views with a three-argument mapBindings(root, 6, sViewsWithIds) and finishes with bindRoot(root). It never implements executeBindings, setVariable or onFieldChange. The base expects the longer mapBindings form, which also takes a component and an includes argument (both null here), plus setRootTag(root). The three abstract methods are required as well. This layout has no variables or observables, so I make executeBindings empty. setVariable returns true. onFieldChange returns false, because there are no observed fields. The slot casts, the AppBarLayout type check and clearing the root ConstraintLayout's tag before setRootTag all stay in the same order.

Sibling bindings get the same fix. Some of them also move view mapping into a private constructor reached through this(...), so nothing runs before super. I leave TabHomeBinding's constructor shape as it is, but whether it compiles at the project's language level still needs a look. A test should inflate the home tab layout, construct the binding, and check these things: the super fields get the right reordered slots (for example loadingView), the root carries the binding tag, and setVariable returns true.